The owner's repair-order payment list misbehaves when loading fails. The pull-to-refresh spinner keeps spinning and the list never settles. When the server's error body is JSON, no error message appears at all. Also, after the system recreates the screen, the fragment loses track of its host activity. Failed loads should always show the error and leave the list usable, including after recreation.

The failure callback with the String body shows the error through HttpUtil.showErrorMsg and then calls super. It never calls mPullRefreshListView.onRefreshComplete() and never posts to mHandler, so the refresh indicator stays up. The handler is probably a JSON handler. An error body that parses as a JSONObject likely goes to the JSONObject overload of onFailure, which this fragment does not override. That failure is then handled silently with no cleanup. I will add the refresh completion and mHandler.sendEmptyMessage(0) to the String path, which probably mirrors what the success path does. The JSONObject overload will forward to the String path, passing null when the body is null. That keeps a single place for cleanup instead of two copies. The other repair screens need the same forwarding override.

For recreation, the no-arg constructor leaves context null. I will set context from getActivity() in onCreateView, so it is filled no matter which constructor ran, and update the comment to match. A test should cover a failed load with a JSON error body: the error message must show and the refresh must complete.